When the notifier is torn down, the incoming-message sound logic can outlive it. The pending lookup that decides whether to play a sound keeps running after teardown. It then reads whatever engine is current at that moment, and it can touch a sound pool that has already been nulled. That pool is also never released. Teardown should stop pending sound work, free the sound resources, and not crash or play a sound late.

Right now the teardown method resets soundStreamId and sets soundPool to null, then disposes engineDisposables and cacheDisposables. The Single.zip over the dialogs and msgs commands, which decides whether an incoming message should play a sound, has its subscription thrown away. It is never added to any composite, so disposing on teardown does not cancel it. If the zip completes afterwards, the apply function calls engine.getMember() on the field. That field may have changed or been cleared by then. The OnLoadCompleteListener calls ImNotifier.this.soundPool.play. That field is null after teardown, so a late load callback would probably throw.

My plan is to keep the Disposable returned by subscribe and add it to engineDisposables. The existing dispose call then cancels it together with the other engine-scoped work. I'm choosing engineDisposables over cacheDisposables because this work depends on the engine's member. I'll capture the engine in a final local, currentEngine, when subscribing, so the check compares against the engine the commands were issued for. In the load listener I'll use the pool argument the callback already receives instead of reaching back to the field. Teardown also has to call soundPool.release() before nulling it, guarded by a null check, because the pool may never have been created.

A test should tear down the notifier while a zip is still pending and verify that no sound plays and nothing throws. It should also check that release is called only when a pool exists.